Many methods on the config controller interface have names and doc comments that do not describe what they do. For example, `getVersionCode` returns the domain-check state, `isDebugMode` controls the floating screen banner, `getConfigValue` reads the language pack, and `setToken`/`saveToken` upload the FCM and HMS push tokens. Callers have to read the implementation to know what they get, and misuse is easy. Every member's name, parameter names and comment should state its real behaviour. Behaviour itself must not change, and all callers must keep compiling and work as before.

The interface is what callers code against, and much of it is misleading today. `getVersionCode` returns `mDomainCheckState`, and its English comment already says it is the DNS domain-check mode. `isConfigChanged` returns `mIsDomainAppSet`, `isConfigRequesting` returns `mIsDomainSet`, and `isAudioEnabled` returns `mIsDomainPicSet`. `isDebugMode` is backed by `mShowScreen`. `getConfigValue` looks up `mLanguageMap` and loads the default language when it is missing. `isAccountAllowed` checks `imOfficialIds`. `initConfig` already logs "queryLoginConfig". `requestClientConfig` requests nothing; it only stores `mClientConfigCallBack`. `refresh` reads `FCM_TOKEN_KEY`. `load` posts to `NewUrl.updateSensitive()`. `setToken` logs "updateFcmToken", and `saveToken` logs "HMS Core updateHcmToken". The implementation's log tags and fields already give the right names. The interface just never matched them.

I could change the implementations so they do what the current names promise. But these behaviours are what callers depend on. `CrashHelper` registers a callback, `AppMsgService` uploads and reports tokens, and `RoomBossFlagView` and `EmoJiFragment` show language strings. So the names are wrong, not the behaviour. I could also keep the old names as deprecated aliases. That is probably not worth it, because the controller is consumed inside the app, and a clean rename lets the compiler find every call site. I'll rename each method to what it does: `getDomainCheckState`, `isActDomainSet`, `isFrontDomainSet`, `isPicDomainSet`, `isShowScreen`, `getLanguageValue`, `isOfficialAccount`, `queryLoginConfig`, `setClientConfigCallBack`, `reportFcmToken`, `updateSensitive`, `updateFcmToken` and `updateHcmToken`. `isNotificationEnabled` returns `mIsCheckBeauty`, which `queryLoginConfig` uses as its early-return guard. So it becomes `isLoginConfigQueried`, even though the field's own name is unclear. I'll leave the field alone for now.

Several members already have accurate names but wrong comments. `checkNetwork` is described as clearing config, `queryCountries` as pulling remote config, `queryAppMultiOpenBlackList` as resetting config, `querySticker` as loading local config, and `queryLoginDevice` as checking for updates. I'll rewrite those comments to describe the real queries. `queryBannerInfo` keeps its name, but its comment talks about notifying room changes. Its parameters become `position` and `notify`, and the comment will say it queries the gift-panel banner.

Every override in `ConfigCtrl` has to follow, and so do the callers. These are `retryUpdateToken` (type "2" goes to the HMS path, everything else to FCM), `CrashHelper`, `AppMsgService`, `AppNotificationMgr`, `LivePresenter.queryBeauty`, `EmoJiFragment`, `BossCtrl`, `CommonGameBannerAdapter` and `RoomBossFlagView`. Other modules probably call these methods too, so I'll let the build flag the rest. Java callers reach `isShowScreen` through its generated getter, which changes from `isDebugMode()` to `isShowScreen()`. That needs the same sweep.

The parameter rename on `queryBannerInfo` has one trap. Kotlin callers that use named arguments such as `type =` or `needNotify =` would break, and the implementation's override should use the new parameter names too, otherwise Kotlin warns about mismatched names. I still need to check both. Positional and Java callers are unaffected. Nothing else should move. The bodies stay byte-for-byte, including the early return in `queryLoginConfig` and the default-language fallback in `getLanguageValue`.

A successful build across all modules is the main check that nothing was missed. Beyond that, a small unit test on `ConfigCtrl` should confirm that each renamed getter returns its field: `getDomainCheckState` returns `mDomainCheckState`, and the three domain flags come back as set. It should also confirm that `retryUpdateToken` with type "2" calls `updateHcmToken`, while any other type calls `updateFcmToken`. That would catch two similar methods being swapped during the rename.